The unit-progress subscriber, like several other subscribers, mappers, adapters and fragment injectors, calls null checks through single-letter methods on Intrinsics (g, f, t). It also never imports Intrinsics, so it does not compile against the Kotlin runtime, whose class exposes checkNotNullParameter and checkNotNullExpressionValue instead. I want these classes to build against the standard Kotlin Intrinsics class. The checks must behave exactly as they do now: same parameter and expression names in the messages, same error path, same banner logic. That keeps the module buildable and the null-safety contracts readable to anyone maintaining it.

UnitProgressSubscriber checks its constructor arguments (unitView, lastLearningLanguage) and its callback arguments (e in onError, result in onSuccess) with Intrinsics.g. It checks the lesson remoteId it passes to showLessonCompleteBanner or showUpNextBanner with Intrinsics.f. The file has no import for Intrinsics. The single-letter names are unclear, and they don't match the public API of kotlin.jvm.internal.Intrinsics. From the arguments, g is a parameter null check and f is a check on the result of an expression. So the class can't resolve against the real runtime, and anyone reading it can't tell what each check means.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its documented counterpart. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue, with the same string arguments. I could write a small local shim with g and f, but that would keep the unclear names and add a class that duplicates the runtime. Dropping the checks would quietly change what happens on null input. A direct rename keeps the behaviour and the messages.

Nothing else in this class should move. The instanceof test on CourseRepository4.ProgressUpdateResult still guards all progress handling, and other progress types are still ignored. The isLessonCompleted branch still takes priority over isUnitCompleted. The same mapping has to go through the sibling files that use these calls. That includes UnitCachedProgressSubscriber, ExerciseEntityMapper, LanguageSelectorAdapter and the FragmentInjector classes. LanguageSelectorAdapter also uses t, which maps to throwUninitializedPropertyAccessException. Other files probably need the same treatment, so I'll search the project for any remaining single-letter Intrinsics calls. A test should construct the subscriber with null arguments and assert that it throws with the parameter name in the message. It should also confirm that the lesson-complete and up-next banners still receive the same remoteId and progress-map size.